BluetoothServiceActivity is hard to read and review because it is full of bare numbers and raw strings: result codes, the menu item id for the up button, connection states, the GATT transport, the service bind flag, the system service name, broadcast actions and the receiver export flag. A reader has to already know what 2, 1, -1 or 16908332 mean to follow the connection and lifecycle logic. The code should express these values by their meaning. Behaviour has to stay exactly the same, including how the device is connected and which broadcasts are received.

Right now the activity works, but every Android or Bluetooth decision in it hangs on an unnamed value. onActivityResult checks resultCode against -1. onOptionsItemSelected compares the item id with 16908332. The connect path in the service connection callback treats connectionState == 2 as "already connected", sets the state to 1 before connecting, and passes 2 as the last argument to connectGatt. bindBleService binds with flag 1. initBluetooth looks up the system service "bluetooth". registerStateReceiver builds its filter and the enable request from literal action strings and registers the receiver with flag 2.

The problem is readability, not behaviour. Someone maintaining the GATT logic cannot tell from connectionState == 2 that it means "connected", or that the 2 in connectGatt picks the LE transport and is not some other option. Since these are the points where a wrong value would quietly break the connection, they should say what they mean. The framework already defines names for all of them, so I use those and do not add private constants of my own. Activity's RESULT_OK, and Context's BIND_AUTO_CREATE and BLUETOOTH_SERVICE, are inherited and can be used without qualification. The others come from android.R.id.home, BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, BluetoothDevice.TRANSPORT_LE, BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_REQUEST_ENABLE, and ContextCompat.RECEIVER_EXPORTED. BluetoothProfile needs a new import. The other Bluetooth classes are already imported.

What matters most is that every replacement resolves to the very same value as before. RESULT_OK is -1. android.R.id.home is 16908332. STATE_CONNECTING and STATE_CONNECTED are 1 and 2. TRANSPORT_LE is 2. BIND_AUTO_CREATE is 1. The action constants are exactly the strings used now. The receiver flag is the one I have to be most careful with. The existing 2 is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, so I name it as exported and keep that behaviour. Changing how the receiver is registered would be a separate decision, and it is not part of a cleanup that is supposed to change nothing. The request code 101 is the app's own value and has no framework name, so it stays a number here.

The service's connectionState field and setConnectionState are compared and set with the BluetoothProfile values in this file. For that to stay correct, the service has to use the same encoding internally, meaning 1 for connecting and 2 for connected. That probably holds, since the current literals already rely on it, but the service code still needs a look. It makes sense to apply the same naming there, so both sides of the comparison read the same way. Other places that use raw result codes or Bluetooth flags in the same way likely deserve the same treatment.

I also want the structure itself left alone: the same branches, the same order of the null adapter check and the connected-state guard, and the same early return after connectGatt. If I mixed in any logic change, the readability cleanup would be hard to verify.

A test should pin down the behaviour that these names guard. onActivityResult with request code 101 and RESULT_OK binds the service, while a cancelled result does not, and other request codes go to super. Selecting the home item triggers onBackPressed. A connect request while the service reports the connected state logs and does not call connectGatt. Otherwise the state moves to connecting and connectGatt is called with the LE transport. Registering the state receiver uses the adapter state-changed action, and it launches the enable request when the adapter is missing or disabled.